Two things go wrong in the Messages screen. When new messages arrive while the sent box is open, the list jumps back to inbox contents, so the user loses the sent view. In the compose dialog's "To" field, picking a filtered suggestion can address the message to the wrong friend, and a second compose in the same visit may no longer suggest every friend. The sent box should stay put, and the recipient should always be the friend actually picked.

Right now mMessageReceiver calls ApiTask.GetMessages(-1) on any "updateViews" broadcast whose task extra is "updateMessage", whatever the fragment is showing. A badge change while the sent box is up reloads the inbox under the sent tab. value_is already records which box is showing, so the check should also require value_is == 2, the inbox state. Keeping the broadcast and gating it in the receiver is smaller than unregistering and re-registering on every tab switch. The null-extra caveat in the existing comment still holds, so I leave that comment and update the registration comment to say the reload only happens while the inbox is showing.

The autocomplete adapter is built directly on friendArrayList. Its filtering probably narrows that same list, so a later compose in the same visit starts from a shrunken friend list. The click handler also reads friendArrayList.get(position), but position indexes the filtered results, so typing "Nel" and picking the first row can return whoever is first in the full list. I give the adapter its own copy, new ArrayList<>(friendArrayList), and read the picked name from adapter1.getItem(position), which needs adapter1 to be final.

Tests should cover both. With the sent box open, two incoming messages move the badge to "2" while the list still holds only "Sent by me". A second compose, typing "Nel", shows one suggestion, picking it sets the selection text to "Nelson Piquet", and sending reaches Nelson. The old test step that waited for the badge to reach 0 before opening the sent box can go.